The button helper class does not compile because it calls the button's internal background setter, which is only reachable from the button's own package. The helper should still install the ripple or legacy background and refresh it on change, without moving the helper.

The helper sets the button's background in two places. One is where it builds the initial background, choosing createRippleBackground on Lollipop and up and createLegacyBackground otherwise, while saving and then restoring the padding. The other is updateInternalBackground, which swaps in a fresh ripple when rippleStrokeShape is set. Both call button.setInternalBackground directly. The helper imports graphics.ModeUtils and resources.MaterialResources, so it probably sits outside com.google.android.material.button. setInternalBackground is probably package-private there, which would explain why it is not visible.

I could make setInternalBackground public, but that widens the button's API for every caller. Instead I will add a small static bridge in the button's package that forwards the call, and route both call sites through it. This keeps the current behaviour: the pre-Lollipop path still only calls invalidate, and the padding restore is unchanged. The bridge file is the other change needed. A test should check that the background is the ripple drawable after setup and after the ripple is updated.